The app drawer preferences expose a flow for every drawer setting except the group-header visibility toggle. Anything that needs that value has to build its own flow from the raw settings data using a bare selector number, so it bypasses the preferences class. The group-header setting should have its own exposed flow, like icon view type, app icons and search bar, so consumers read it the same way as the other drawer settings.

In this table of settings rows, each entry but one takes a flow from the preferences object. The drawer rows use it.drawer.appDrawerIconViewTypeFlow, appIconsVisibilityFlow and searchBarVisibilityFlow. The "group_header" row is the odd one out. It builds PreferenceFlow(it.settings.data, 7) directly, which is the only reason flows.PreferenceFlow is imported here. The cause is in AppDrawerPreferences. Its constructor calls settingsDataStore.getData() for the group-header slot and throws the result away, so no flow for selector 7 is ever built or exposed. I could keep the inline construction in the table, but that spreads the magic selector 7 into callers and lets it drift apart from the class that owns the key.

So I am adding an appGroupHeaderVisibilityFlow field to AppDrawerPreferences, built as a PreferenceFlow over getData() with selector 7, and pointing the row at it.drawer.appGroupHeaderVisibilityFlow. After that the PreferenceFlow import here is unused and goes. The write side stays the same, still a ToggleOtherSettingAction on APP_GROUP_HEADER_VISIBILITY_KEY. The expected values stay true and false. A test should pin down two things: the exposed flow emits the stored group-header value, and toggling through the row's edit action changes what that flow reports. Other users of AppDrawerPreferences or AppDrawerRepository may also need a look, in case they build selector 7 by hand.